The messaging service keeps the latest notification id in a public instance field named like a constant (NOTIFICATION_ID). Yet that field is reassigned for every incoming message. The name misleads readers into thinking it is fixed. It should follow normal field naming and read as the mutable per-message value it is, matching the naming cleanup across the project's receivers and services.

In FCMIntentService, the NOTIFICATION_ID field is set for each message to the epoch seconds modulo Integer.MAX_VALUE. If that throws, it falls back to a random value from nextInt(9999 - 1000) + 10. The value is then passed to StaticUtils.showNotification in sendOtherNotification. The class comment already says these fields are overwritten for each message, so an all-caps constant-style name contradicts both that comment and how the field behaves. The same pass renames opaque locals elsewhere, such as intent1 to splashIntent and s to key, so I rename this field to notificationId in camelCase.

This is only a rename. The id computation, the fallback range and the call to showNotification stay as they are. The field is public, so before renaming I need to search the project for any outside reads of NOTIFICATION_ID and update them too. No test is needed beyond confirming the build compiles and notifications still appear with their computed ids.